The hit handler on the haunted axe, like several other item handlers, reads the struck entity's x, y, z coordinates and its world, and then never uses them. This dead code clutters the handler and raises compiler warnings. Remove it without changing how hits behave.

In HauntedAxeItem's hit override, the handler calls super.func_77644_a first and keeps its result. It then reads x, y and z from the entity's position getters and takes the world from entity.field_70170_p. Next it builds a dependency map holding only "entity" and runs the procedure. Nothing reads those four locals, and the existing comment already says they are never passed on. If I delete them, the net.minecraft.world.World import has no other use in this file, so it goes too. Execution order and the returned retval stay the same.

The same pattern shows up in the sword, armor, hammer and wand item classes, so I'm cleaning those up in the same pass. In each one I check that no later line reads a removed local. For example, one projectile hit handler still reads x, y and z further down, so those reads stay. A test would hit a mob with the axe and confirm that the procedure still fires and durability still drops.